When someone publishes a second-hand item (身边闲置) with a photo, the picture first goes through the app's image compressor. On phones where the smaller copy can't be written to storage, the compressor fails. The publish then either breaks or goes out without a usable picture. In that case the picture should be sent as it was picked, so the item still publishes with its photo and lands on the item's details page. A test should cover the publish flow on such a phone.

The compressor decodes the picked image, logs its size and returns whatever compressBitmap gives back. Inside compressBitmap, the catches for FileNotFoundException and IOException only print the stack trace. compressFile keeps whatever it held before the write failed, probably a path to a file that was never fully written. The caller can't tell a failed write from a good one, so the upload can end up pointing at a missing or broken file.

I'll make compressBitmap set compressFile to null in both catch blocks, so failure has one clear signal. The caller then falls back to new File(sourceImageFilePath) when it gets null. I considered throwing from the compressor instead, but that would push error handling into every caller, and the original image is a perfectly good upload. Giving a smaller file is a nice-to-have, not a requirement. Another catch type or another writer path inside compressBitmap would still need a look, since only these two catches reset the value.

For the test, I point Robolectric's external storage directory at a folder under the cache dir that doesn't exist, which probably makes the write fail. Then I drive the real flow: open 身边闲置 from home, open publish from the toolbar, fill in title, description, price, count and phone, pick a photo and tap 发布. The test should pin down three things. The next screen is ShouTouXianZhiDetailsActivity. The last record the stub server stored under "unused" has the typed unused_name. Its unused_logo contains "/file/", which shows the picture really was uploaded and not dropped.